Our toast helper keeps one shared Toast for the center, center-error and bottom toasts, and that Toast holds on to whatever Context the first caller passed. When that Context is an Activity, the Activity stays referenced after it is destroyed. Toasts should keep showing as they do now without holding any screen alive.

Right now centerToast, centerErrorToast and bottomToast each inflate their layout through the LayoutInflater of the Context they are given. The class comment says the static toast field is created with the Context of the first call and reused afterwards, only getting a new view each time. A static Toast therefore outlives the caller. If the first caller is an Activity, that Activity stays reachable after it finishes. There is also a static context field, whose use I still need to check.

The least intrusive fix is to swap the parameter for context.getApplicationContext() at the top of each of the three methods. The public signatures stay the same, so callers need no change. Everything below the swap, including inflation and the creation of the shared Toast, then uses the application Context. I'll update the field comment to match. One catch is that views inflated from the application Context don't pick up the Activity's theme. I should check that alert_black_msg and alert_red_msg still look right. A test should show that the shared toast's context is the application Context even when the first call passes an Activity.